Disposing a panel currently also disposes every control in its container, so controls that the caller still owns or wants to reuse are destroyed with it. Disposing a panel should leave those controls alone, and callers should manage their lifetime. Mouse listeners on a panel no longer need a way to be removed.

Today WFCPanel overrides dispose so that it walks getContainer(), calls dispose on each Control, empties the container and only then calls super.dispose. This means the panel acts as owner of its children. Code that creates a control, places it in a panel and later moves it or disposes it itself can end up with a control disposed twice, or disposed while still in use. I would rather make lifetime belong to whoever created the control than add a flag to choose cascade or no cascade. A flag keeps two ownership models alive. So the override goes, and the class comment stops promising that children are destroyed with the panel. removeMouseListener goes too, leaving addMouseListener as the only listener method.

Edge cases: the container is no longer cleared on dispose, so the panel keeps its references until it is itself released. Native child windows are probably torn down along with the parent window, but the Java-side Control objects are not. Every caller that relied on the cascade must now dispose its own children, and any caller of removeMouseListener needs a look. A test should check that after a panel's dispose, its former children are not disposed. It should also check that disposing them afterwards runs once, with no double dispose.